The hub board's delivery panel draws its numbers from the old delivery fields (queued, ready, in transit). The delivery data has moved to AWB and run counts. The panel should show AWBs waiting as the headline number, open and dispatched runs in the subtitle, and keep the amber tone for a positive queue.

Right now the delivery card in HubBoardPanels reads boardDelivery.queued for the big number and for the tone check. It passes boardDelivery.ready and boardDelivery.inTransit to Helpers.joinWithIndices with the " siap · " and " di jalan" labels. BoardDelivery is being reshaped around awbWaiting, runsOpen and runsOut, so these reads have to follow. I map awbWaiting to the headline and to the tone test, runsOpen to "siap" and runsOut to "di jalan". The labels and the strict greater-than-zero rule stay as they are, so zero or a negative count still leaves tone null.

I could keep the old field names as aliases, but a one-to-one rename of the reads is simpler and avoids two names for the same count. Other callers of the old BoardDelivery fields probably need the same update, and that still needs a check. The closeManifest call in PollContinuation2 now passes a Double where it passed a String, which does not touch BoardDelivery. A test should pin down that awbWaiting of 0 gives no tone and 1 gives AMBER, and that the subtitle orders runsOpen before runsOut.